The snap use cases such as MergeBoundsAction call Kotlin's internal Intrinsics class directly for their null checks. They should rely on the project's own null-check helper instead. Behaviour stays the same: a null repository, merger or argument is still rejected before any work starts.

Today the MergeBoundsAction constructor checks snapRepository and snapMerger with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. execute checks the LatLngBounds argument the same way before reading getRecentSnaps. That ties these classes to an internal runtime class rather than an entry point we control. I will route each check through z.e_2.l and keep the same parameter-name strings. The name of that helper is unclear, so I still need to confirm it rejects null the way the Intrinsics call does. If it is weaker, the ordering guarantee in execute breaks: a null argument must fail before the local read, and before any merge or cache.

This is not a change to MergeBoundsAction alone. The same swap goes into the sibling actions (MergeAllAction, RefreshSnapAction, DeleteSnapAction and the load and save actions). In ProfileDateArgument.equals, areEqual becomes z.e_2.a, so I need to check that it keeps null-safe equality. SaveSnapAction still returns kotlin.Unit.INSTANCE, so this is not a full removal of Kotlin usage. Tests should assert that passing null to each constructor and to execute throws before the repository is touched, and that ProfileDateArgument equality still handles a null beforeCreateDate.